On the rate screen, pressing Enter with text that is not a number, such as a lone ".", makes the app crash instead of asking for a number. Non-numeric input should get the same "Enter a numberrr" toast that empty input gets, and the user should stay on the screen.

In the click handler for R.id.enter, SceneRate only guards against empty text. Any other string goes straight into new Double(...), and that throws NumberFormatException for input like ".", which a decimal field can probably produce. The exception escapes the handler and kills the activity. I could try to pre-validate the string with a regex or a check on the input type. But Double itself throws NumberFormatException for the strings it cannot parse, so the simplest match is to wrap the parse in a try/catch on NumberFormatException. The catch shows the same toast and breaks out before the sound plays and SceneOne.myIntent is retargeted and launched. That way SceneOne.rate is also left untouched on bad input.

SceneGot (bought) and the amount screen have the same parse, so they need the identical guard, and each screen's comment should be updated. For tests, the shared assertAsksForANumber helper should loop over "" and ".". Each case should assert the toast text, that no activity was started, and that the screen is not finishing.